The context field that the service classes inherit from BaseService is misspelled `mConext`. That makes the code harder to read and search, and typo'd names tend to spread. Rename it to the correctly spelled `mContext` in every service that uses it, with no change in behaviour.

Every service that extends BaseService, such as UpdateService, VoicemailService, RatesService, PurchaseService and ProvisioningService, reaches its Android context through the inherited `mConext` field. The services cast it to Activity to call runOnUiThread, pass it to launchPurchaseFlow and showError, pull string resources from it, and pass it to AlertListController and Intent. The name is simply a typo. The clean fix is to rename the field itself in BaseService, which I expect also needs the edit, along with every reference. A getter or a second, correctly spelled alias would leave two names for one value. I rename it rather than introducing a new field.

Because the name is inherited, a missed reference stops the build, so the compiler flags any stragglers. I still need to search the whole project for `mConext`, including the files not listed here. The Activity and BaseController casts stay exactly as they are. No new test is needed beyond a clean build and the existing delegate callbacks still arriving on the UI thread.